Several test classes each define their own way of making a saved test vehicle, mostly a 2015 Ford with a given model, and one uses a 2018 Honda instead. The copies drift apart and tests reach into each other's classes to borrow them. Every test should share one common way to get a saved vehicle, and all tests must still compile and pass.

The shared base test class is about to gain an instance method `vehicle(String model)` that builds and saves a 2015 Ford, so the per-class copies in TripsActivityTest, ExpensesActivityTest, GasActivityTest, TransferActivityTest and VehiclesActivityTest can go. This file, however, statically imports `ReportsActivityTest.vehicle` and calls it as `vehicle(app, false)`. In Java a method named `vehicle` inherited from the superclass shadows any statically imported method of the same name. The call would then resolve only against the inherited one-argument version and fail to compile.

I could rename the shared helper, but `vehicle` reads well everywhere else. Changing this test to the new helper would also be wrong, because I don't know exactly what `ReportsActivityTest.vehicle(Context, boolean)` sets up through its flag. Its setup probably matters for the report totals and deductions, so I'll keep using it. The fix is to drop the static import and call `ReportsActivityTest.vehicle(app, false)` by its class name. The `trip` static import has no clash and stays. Other callers that used `VehiclesActivityTest.vehicle` need to move to the inherited helper. TransferActivityTest's expected export text must change from Honda to Ford. The assertions in this file stay as they are, so this test passing unchanged is the check.